When a push arrives as a data-only message, with no notification part, the messaging service crashes on the missing notification. The user is shown nothing, and a message for the "all" topic is never saved to the notification list. Data-only pushes should be shown and listed like ordinary ones, using the title and body they carry as data.

Today onMessageReceived calls message.getNotification().getTitle() and getBody() in three places: when posting through getFirebaseMessage, in the two Log.d calls, and when storing an "all"-topic message with addNewNotification. A data-only RemoteMessage returns null from getNotification(), so the first of these throws. I'll read the notification once into a local. Title and body come from it when present; otherwise they come from the data map under "title" and "body". Those are the keys NewNotificationListActivity reads from its extras, so the keys stay consistent across the app. Both values then feed the posted notification, the logs and the database row, so a data-only push takes the same path as any other.

Title or body can still be null if the data lacks them. Log.d rejects a null message, so I'll prefix the values with an empty string. The topic handling stays as it is. A test should send a data-only message with topic "all". It should check that the latest posted notification carries the data title and that the list shows it alongside the earlier "all" message.